Tests that open screens through this helper leave those screens alive when the test ends. Their listeners keep reacting to events from later tests, so results depend on test order and can fail for reasons unrelated to the test itself. Separately, the wait helper only drains work that is already due on the main looper. Anything posted with a delay never runs, so tests time out even though the answer is on its way. Each test should start from a clean slate, and waits should let delayed work run.

Today the open-started-screen method builds the activity with Robolectric.buildActivity(type, started).setup() and returns only the activity. The controller is discarded, so nothing can take the screen down later. The activity stays resumed and registered for whatever events it listens to, and a later test's events reach it. My fix is to keep each controller in a static list when the screen opens, and to add a teardown entry point, closeAll, that tests call afterwards. It runs pause, stop and destroy on every recorded controller, in the order they were opened, then clears the list so the next test starts empty. Walking the lifecycle properly through the controller is better than calling finish on the activity, because finish alone would not deliver onDestroy under Robolectric. Wherever the unregistering happens in these screens, it probably sits in those callbacks. The test classes that use this helper still need a look, so that closeAll actually gets called after each test.

In waitFor, the loop calls shadowOf(mainLooper).idle(), which runs only tasks that are already due. Work posted with postDelayed, such as debounces or retry timers, never comes due because the paused clock does not move. I am switching to idleFor(Duration.ofMillis(50)), so each pass moves the looper clock forward while the real-time 10_000 ms timeout still bounds the loop. A test should check that a screen's listener no longer fires after closeAll, and that a delayed main-thread post satisfies waitFor.